The switch on grr.reportSubtype in FileSizeAdjuster branches on bare numbers (15, 12, 14, 82, 8, 10). A reader cannot tell which report grouping each case means. The cases should name the report subtypes so the grouping logic reads clearly and stays correct if the codes change.

The constructor switches on grr.reportSubtype with literal integers. Each case sets the grouping flags: zeroGrouping for one case, oneGrouping with a label message for others, and computerNeeded plus noExplode for the directory and filesystem pair. Nothing in the code says that 15 is the by-network report or that 82 is by-cluster. The only clue is the message IDs, which are themselves opaque. If GuiReportReq ever renumbers its subtypes, these literals silently drift.

GuiReportReq probably already defines named subtype constants such as BY_NETWORK, BY_COMPUTER, BY_DOMAIN, BY_CLUSTER, BY_DIRECTORY and BY_FILESYSTEM. I still need to confirm that each name exists and that its value matches the literal it replaces, because a mismatch would change which flags get set. Those constants must also be compile-time constants, or the switch won't compile. The behaviour should stay identical, so a test should check that each subtype still produces the same flags and name1 as before.